When a bundled database is copied out of the app's assets, the destination is rebuilt from a fixed path prefix plus the asset name. It can therefore differ from the database file the helper has just checked. The copy should land exactly at that file's location, so the check and the write always agree.

Both copy routines in DBHelper open an asset by name (dbname in one, name in the other) and stream it into a FileOutputStream. The output path is rebuilt as Constant.DB_PATH plus that name. Each method, though, already holds a dbf file object for the target database, probably built earlier to test whether the database exists or to prepare its directory. So there are two independent ways to say where the database lives. If DB_PATH lacks a trailing separator, or dbf is resolved differently, for example through the context's database path, the helper checks one file and writes another. Then the copy looks successful while the app keeps opening an empty or missing database.

The fix is to pass dbf straight to FileOutputStream in both methods and drop the string concatenation along with its stale comment. I'm keeping the asset read by name unchanged, because the asset name is still correct. Whether Constant.DB_PATH is still used elsewhere needs a look before anyone removes it. A test should copy an asset and assert that the bytes land at dbf's absolute path and nowhere else.